On the login screen a user can pick a warehouse from the "Magacin" field before signing in. After login, though, the session may not end up on that choice. The warehouse picked before login should be the one the logged-in session works in, so stock operations are recorded against the intended site.

The login screen offers a "Magacin" field with a picker. Tapping it and then the image button brings up a list such as "2 Magacin Novi Sad". The login flow probably resolves the session warehouse from the user's default, or prompts for one, as the existing userWithoutDefaultWarehouseMustChooseOne case suggests. The picker's selection is probably not carried into the session. I still need to look at how the login activity builds the session and where the warehouse id gets set. The fix is to pass the chosen warehouse through, so that it wins over the user's default. I would not add another prompt after login.

The test should open the picker before typing credentials, choose warehouse 2, and log in as marko. It then checks that MainMenuActivity opens and that app.getSession().getWarehouse().getId() is 2. The no-default path should keep working when nothing was chosen beforehand.